On the device timer settings screen, a late reply from the board can leave the wrong number of timer slots visible. If a save times out and the answer arrives afterwards, toggling the timer switch off and on shows extra slots. The shown slot count should match the enabled timers the board reports.

When a timer answer comes in, both handling paths check whether the timer is open. If it is, they set switchOpenTimer checked and loop over the ten timers, incrementing VisibleCount for each one whose shown flag at TimerBuf[3+i*4] is 1. Nothing resets VisibleCount first, so every new answer adds on top of the old count. A screen that already counted six slots and then receives a late answer counts them again. The loop sets each slot's visibility itself, so the screen looks right at first. The inflated count only shows up when the switch is toggled and the slots are rebuilt from VisibleCount.

The fix is to zero VisibleCount right before each counting loop, in both places. Resetting it elsewhere, such as in the switch listener, would not fix the count the listener reads. A test should save six slots, reopen the screen, force a failed save whose answer arrives late, toggle the switch twice, and check that relativelayoutTimer5 is visible and relativelayoutTimer6 is not.